The sun times screen computes its times on its own and does not track the app-wide state that the activity holds. When that shared state changes elsewhere in the app, this screen can show out-of-date sun times. The screen should stay in step with the activity's state for as long as it is shown.

SunFragment gets its SunTimesViewModel through the older Koin sharedViewModel delegate and also injects PreferenceStore and a LocationObservable. Nothing links it to MainViewModel, which is the activity-level model that probably holds the shared selection the rest of the app works from. So timesViewModel never hears about changes made there. I want the fragment to obtain that same activity-scoped instance through Koin's androidx activityViewModel delegate. Then, in onViewCreated, before the news texts are filled in, it asks timesViewModel to follow mainViewModel, and the subscription logic stays inside the view model rather than in the fragment.

The follow method on SunTimesViewModel still needs to be written. It probably also needs to avoid stacking subscriptions, because onViewCreated runs again each time the view is recreated. The MainViewModel import points at an unnamed package, which is unclear and worth checking. I am also mixing the old and new Koin viewmodel packages here, so the project's dependency setup needs a look. A test should check that a change in MainViewModel updates the sun times, and that recreating the view leaves only one active follow.